Updating a calendar reminder for an existing event does not work as expected. The existence check and the update both match rows on the wrong identifier, so a previously created event is not recognised or changed. Updates should find the event by the stored event ID and change it in place, so users do not end up with stale or missing reminders.

Right now isCalenderEventExists queries CalendarContract.CalendarAlerts.CONTENT_URI and filters on CalendarAlerts.EVENT_ID. The alerts table only holds rows for alarms that have been scheduled or fired, so a freshly created event with no alert row probably looks missing even though it exists. updateCalendarReminder runs against CalendarContract.Events.CONTENT_URI with the literal where clause "event_id=?". The events table is keyed by _ID, and event_id belongs to the reminder and alert tables, not to events. So the update either fails or matches nothing, and a later check still finds no event. The eventId we keep is the events row id, so both paths should match on CalendarContract.Events._ID against Events.CONTENT_URI.

I'll switch the existence query's URI, projection and selection to the Events columns, dropping EVENT_ID from the projection since Events has no such column. I'll also use the constant instead of a raw string in the update. A test should show that an event created without any alert is reported as existing, that the update returns one affected row, and that an unknown ID gives zero and false.